The auth-refresh error listener is still written against opaque networking types and members: `q1.m_2`, `q1.p_2`, `q1.j_2`, fields like `.b`, `.c`, `.a`, and a callback named `i`. It also imports `ApiClient` and `CallIdMapper` from packages that are being consolidated elsewhere. Other listeners and requests in the app now use the standard Volley interfaces and the shared utility and API packages, so this class no longer fits with them. It should implement Volley's error-listener contract and read errors through the named Volley fields. Its retry, logging and login-fallback behaviour must stay exactly as it is today.

Right now `AuthRefreshErrorListener` implements `u_2` and `q1.m_2`, and its error entry point is `i(q1.p_2)`. Inside, it picks the network response out of `volleyError.b`, the headers out of `.c` and the status code out of `.a`. Mode 6 logs the error and then rebuilds the token URL, using `ApiClient.serverUrl` when that is set and otherwise the stored server preference. If `TokenRefreshWorker.isValidUrl` accepts the URL, it queues an `AuthTokenRequest` whose error handler is `M1.e_2(29)`. Mode 7 does the same logging, then branches on the stored "login_type". Anything other than "google", or a null context, retries with the password through `VolleyUtility.requestQueue`, and that retry uses a mode-8 listener so a second failure falls to the default branch. Google users go through an SSO refresh instead.

The problem is that the types around this class have moved. `MediaItemFailureHandler` already implements `Response.ErrorListener` with `onErrorResponse(VolleyError)` and reads `networkResponse.headers`. `AuthTokenRequest` now extends `StringRequest` and takes `Response.Listener<String>` and `Response.ErrorListener` in its constructor. Since this class is passed as the error listener to `AuthTokenRequest` in mode 7, it has to implement `Response.ErrorListener`; otherwise it no longer type-checks as that argument. The obscure `i` method name also hides the fact that this is Volley's error callback.

My plan is to swap the interface and the method signature, and to map the fields one to one: `b` becomes `networkResponse`, `c` becomes `headers`, `a` becomes `statusCode`. Request setup moves to `setRetryPolicy(...)` and `RequestQueue.add(...)` instead of writing the `v` field and calling `a`. I'll also follow the renamed helpers: `ApiClient.baseUrl`, `ApiClient.newRequestQueue`, `VolleyUtility.createRetryPolicy`, `VolleyUtility.pendingRequests` and `VolleyUtility.signInSilently`. URL joining will go through `TextJoiner.join`. I won't wrap the old types in an adapter. Every collaborator is moving to the real Volley API, and a shim would just keep two vocabularies alive.

Behaviour has to stay identical. The null checks on the error, its network response and the headers keep the same order and the same fallback to logging only the message. A null error still skips logging but still retries. An invalid URL still ends silently, with no retry and no login kick. The empty-or-null check on the server URL is unchanged. Mode 7 keeps the lazy creation of `VolleyUtility.requestQueue` and the mode-8 listener, so a failed retry cannot loop. The resource IDs and log strings stay as they are. Mode 6 probably still has a narrower error handler, `M1.e_2(29)`, and I'm leaving that alone. The default branch still calls `C0.z_2.A(...)` with the error, which I need to check accepts `VolleyError` after the type change.

Other things need a look as well. `VolleyUtility` and `ApiClient` must actually expose the renamed members. `CallIdMapper` must exist under `app.util` with `getString`. `TextJoiner.join` must keep the three-argument form it has here. The `k.a_2` success listener has to satisfy `Response.Listener<String>`. Any callers that invoke `i(...)` directly would also break and need updating.

A test should pin down the following. A `VolleyError` whose `networkResponse` has headers and a status code logs "Auth Refresh Volley Error" with the code. A null error in mode 6 still tries to enqueue a request. In mode 7, with a non-google login type, exactly one request is queued and its error listener is in mode 8. The google login type triggers the silent sign-in path. An invalid token URL queues nothing.